In the product category list, each row offers a "+1 Prenotazione" button only when product booking is enabled. In stores that have buying enabled but product booking off, rows have no quick-add action. Those shoppers should get a "+1 Acquisto" button that adds one unit to the buying cart.

Right now the row setup looks up Button_addToCart and wires it only under NeaGestAppActivity.CanBookingProduct. It sets a "+1 Prenotazione" label and calls addProductToBookingCart(product) on click. When booking is off, the row gets no add label or click handler, even if buying is on. I'll add an else-if on NeaGestAppActivity.CanBuying. It sets the label to "+1 Acquisto" and calls addProductToBuyingKart(product), which probably already exists for the detail view. That still needs a quick check. Booking stays first, so a store with both enabled keeps the booking button unchanged. I'm not adding a second button because the row has only the one slot. When neither flag is set, behaviour stays exactly as before.

I'll update the comment to cover both cases. The browsing test's expected row text needs "+1 Acquisto" after the Chianti row's "al pz" line. The test should pin down that exact label in buying-only mode. Ideally it also checks that tapping the button adds a single unit to the buying cart.